The @-mention picker and the chat search screen both get their paging view models from the generic `pagingViewModel()` delegate, so none of them receives its screen-specific loader, item builder or dependencies. Each screen should instead build a paging view model wired with its own data source and item holders, so the lists load and render correctly.

Right now `usersViewModel` in the mention fragment is declared `by pagingViewModel()`, a generic delegate that cannot know this screen's args, search term model, cache view model or repository dependency. The fragment already implements the owner roles the factory needs, so I can hand `this` repeatedly to `AtMentionFragmentPagingFactoryProvider` and go through `viewModels(factoryProducer = ...)`. That keeps normal ViewModelStore scoping, which a hand-built instance would lose. The `pagingViewModel` import becomes unused and goes. The factory builds `PagingViewModel` straight from a `PagedDataLoader` and `UsersItemHolderBuilder`, which only works once the `PagingViewModel` constructor is made public.

Other places must line up. `MyChatSearchFragment` gets the same treatment with two providers. The cache view model in the factory needs its full generic type. The builder's `ItemHolderBuilderEx` gets a holder type parameter. Candidate fields are now read as `User` and `Role` in the builder and in `localSearch`. The delegate itself probably can be deleted if nothing else uses it; that still needs a look. A test should check that the mention list filters blocked users per chat, keeps candidates that have no user or no chat, and puts roles before users in search results.